VersionChecker's cache and methods are named as though they handle a version, but what they fetch and hold is the whole AppConfig. That object carries the service QQ and WeChat contacts, the review flag, ad settings and the store-review switch. The refresh method also takes an unexplained boolean named "b". Callers in activities, presenters, APIs and tests read like version checks when they are really after config values. The names should say what the code does, so people stop misreading it. Behaviour must not change.

Today VersionChecker keeps a static AppConfig in a field called cachedVersion. loadVersion fetches appConfigUrl with the current version and channel when that field is null. On success it stores the parsed model, or a fresh AppConfig when parsing returns null, and delivers it. On failure it delivers the response message. When the cache is already filled it delivers the cached object straight away. refreshVersion(b, callback) clears the cache when b is true, then calls loadVersion. getCachedVersion returns the field. Nothing here is version-specific apart from passing the version as a query parameter. What comes back and what callers read is configuration.

I am going with a plain rename: cachedConfig, loadConfig, refreshConfig and getCachedConfig, and the boolean becomes clearCache. I could also rename the class itself, which suggests the same mismatch. But VersionChecker.create is called from many places, and renaming it would widen the change for little gain. I leave the class name for now. The logic stays exactly as it is: the null-model fallback to new AppConfig(client), the cache-hit path, and the failure path that leaves the cache null.

Every caller has to follow. That covers UpdateDialog, AboutActivity, ServiceCustomerActivity, SettingActivity, MainActivity, MenuApi, ServiceContactPresenter, ResourceActivity, LessonPlayerActivity, PostApi and the test helpers in LessonTest and StartTest. Because Java fails to compile on any missed call site, the build catches stragglers, and other files probably need the same update. The existing tests that refresh and wait for the cached config are enough: they should still pass and show the cache gets filled after a forced refresh.